When the system cancels a touch on the remote control's touchpad, for example because a parent view intercepts the gesture, the gesture's state is never reset. Its scroll task keeps running. Later touches can then behave wrongly. A cancelled gesture should end cleanly, with no click and no scroll sent, the same as a release but without its effects.

Right now the touch handler's `when` on the event action only resets state on ACTION_UP. That reset clears `isTouchDown`, `isDragging` and `isMultiTouch` and sets `lastX`/`lastY` to NaN. ACTION_CANCEL falls through, so those flags stay set and `fragment.sharedState`, which is probably the scroll task, keeps running. The code after the `when` computes deltas and seems to handle the release's click and scroll. Simply mapping CANCEL onto the UP branch would fix the flags, but the rest of the handler would still run, and that could fire a click or scroll on a gesture the user never finished.

So I add CANCEL to the UP branch to share the flag reset. Right after the `when`, for a cancel, I call `cancel()` on `sharedState`, null it out and return true before any delta or click logic runs. I should check that `sharedState` supports cancel the way I assume. A test should send DOWN, MOVE, then CANCEL and assert three things: no click or scroll is sent, the flags are reset, and the next gesture starts fresh.